In the school-history list, when the establishments list has not loaded yet, the user can type an establishment name into the fallback text field. That typed name is never saved to the entry, so it is lost. It should be kept in the entry's data just as the "others" text already is.

In the view holder binding, the "others" field already gets a TextWatcher. The old watcher is first removed through holder.othersWatcher, and the new one writes into the model for holder.getAdapterPosition(). The establishment EditText, establishmentInput, has no such watcher, so whatever is typed there never reaches ScolaireObjectModel. The model also has only getEstablishment, so I add a setEstablishment setter to it.

I copy the othersWatcher approach and do not read the text back at save time. That keeps the data in the model as the user types, even when the holder scrolls off screen. Because holders are recycled, I keep the watcher in a new holder field, establishmentWatcher. On each bind I remove the previous watcher before adding a new one, so a reused holder does not write into a stale row. One thing to check is getAdapterPosition returning NO_POSITION during a rebind, as could already happen with the others watcher. A test should type into the fallback field, scroll so the holder is recycled, and confirm each model keeps its own establishment.